The conversation settings page doesn't build yet, so the chat screen's settings button does nothing. Its helper classes still point at an adapter type and at bare helper functions that don't resolve. Get the settings code compiling so the settings page can be opened from chat.

EnsureMembersLoadedCallback takes its adapter as a BSAdapter and calls refillDisplay as a bare top-level function. In the settings code the member list for transferring ownership is a TransferOwnerAdapter, and refillDisplay is probably reached through ConversationSettingsActivity's companion rather than as a free function. So I'll retype the adapter parameter to TransferOwnerAdapter and qualify the call as ConversationSettingsActivity.refillDisplay. The arguments stay the same, and the current search keyword from editSearch is still reapplied on reload, so the user's filter survives.

The same mismatch shows up elsewhere. FriendToggleAction and InviteFriendMutualCheckCallback need to call ConversationSettingsActivity.validateFriendship. The invite callback's mutualCache has to become a MutableMap so the result can be cached. ChatActivity can then wire btnSettings to open the settings page and handle the result. I'll still need to check that refillDisplay's parameter list accepts a TransferOwnerAdapter. A test should pin down two things: a reload after an error keeps the typed filter, and textEmpty reflects an empty filtered list.